The text watchers in FindIdCardCheckActivity still use placeholder parameter names: p0 in afterTextChanged, and p0, p1, p2, p3 in beforeTextChanged and onTextChanged. A reader cannot tell which integer is the start offset, the count, or the before/after length without looking up the interface. The overrides should use the standard Android TextWatcher parameter names, so the enable-next-button logic for the name and ID inputs reads clearly. Behaviour must stay exactly the same.

In this activity, two anonymous TextWatcher objects drive viewModel.flag. The watcher on secondInput clears the flag when the text is under 2 characters. Otherwise it sets the flag only if firstInput.length() is 18. The watcher on firstInput clears the flag unless the text is exactly 18 characters, and it sets the flag when secondInput.length() is at least 2. The logic is fine. The problem is that every override uses p0..p3. In afterTextChanged that hides that the argument is the edited text. In the empty beforeTextChanged and onTextChanged it hides that the Int arguments mean different things in each callback.

I am renaming to the framework's names: s for the text; start, count, after in beforeTextChanged; start, before, count in onTextChanged. Keeping count in both positions the interface uses matters, because swapping them would mislead readers. I considered replacing the empty overrides with the doAfterTextChanged extension. That changes the structure and possibly the dependencies, so I am limiting this to a rename. Kotlin allows renaming parameters of overridden Java methods, and only s is read inside the bodies, so the references to p0 must all become s. Other listeners in the project use the same placeholder style, and the sibling TextWatcher, OnTabSelectedListener and OnPageChangeListener overrides should get the same treatment. Nothing behavioural needs a new test. An existing check of the flag at 17/18 ID characters and 1/2 name characters should pass unchanged.